The bot action click handler still talks to the old chat plumbing. It reaches the use case's repository through an outdated name, reads the peer from the old chat arguments and checks the old result type. It should move to the current posts repository, chat id and Either results, so it compiles alongside the rest of the chat screen. Only a failure is reported; success stays silent.

Right now BotActionClickCoroutine calls doBotAction on model.doBotActionUseCase.repository and passes model.chatArgs.peerId. It then checks whether the result is Result.Failure and shows result.error.message through showError2. The rest of the chat feature is moving to Arrow's Either. Other call sites now branch on Either.Left and read .value, and they take the chat id from model.args.chatId. So I switch this handler to postsRepository.doBotAction(model.args.chatId, postNo, botAction) and test with result is Either.Left. I import arrow.core.Either and read result.value.message.

I keep the behaviour as it is. A Left still goes to showError2, and a Right still does nothing. That matches the existing comment and LastVisiblePostCoroutine, which only reacts to failure here. I should confirm that the use case really exposes postsRepository and that doBotAction returns an Either whose left side has a message. A test should pin down two things: a Left leads to showError2 with its message, and a Right leaves the model untouched.